Exception reporting to New Relic is reached three different ways across the app: `NewRelicHelper.tracker.logException`, `NewRelicHelper.INSTANCE.logException` and `NewRelicHelper.Companion.logException`. These catch blocks should all go through one consistent reporting call on the helper, so that the parsing failures in HotelsRecentSearch are reported like everywhere else.

In HotelsRecentSearch, both deserialization paths catch exceptions, hand them to `NewRelicHelper.tracker.logException(e)`, and return null. The JSON/Gson path catches JsonIOException, JsonParseException and NullPointerException. The JSONObject path catches JSONException and ParseException. The problem is not in the catch logic itself. The helper is reached through several different handles, and the project is settling on a single companion-level entry point, `NewRelicHelper.Companion.recordException`.

I am keeping every catch clause and every `return null` exactly as it is, and swapping only the reporting call. Merging the clauses into a multi-catch would be tidier, but that is a separate change. The same substitution has to be made wherever `tracker`, `INSTANCE` or `Companion.logException` still appears, including callbacks and parsers. Any remaining references probably still need a project-wide search. A test should check that a malformed search still returns null and that the exception is recorded exactly once.